Several SFTP operations leave the session or local disk in the wrong state. Creating a remote directory tree and checking which remote entries are directories both move the session's working directory and leave it there, so later relative operations act in the wrong place. Downloading to an absolute local path does not create the missing folders. When the local folder cannot be made, the download writes to a bogus file path instead of failing. These should all behave correctly.

The remote-directory method walks into each path segment with cd, creating what is missing, and returns the built path without going back, so the session ends up inside the new tree. The file-listing code in the download area tests each subentry by calling changeWorkingDirectory on remote plus the name. When that call succeeds, the session stays inside that subdirectory for the next iteration and afterwards. The simplest fix that keeps the existing cd-based probing is to record sftp.pwd() before the walk or loop and change back to it. In the listing loop the restore goes inside the success branch, because a failed cd leaves the directory where it was. I keep the probing approach rather than switching to stat-based checks, since that would touch much more of the class.

In createPath the loop runs while retainPath.indexOf(LOCAL_FILE_SEPARATOR) > 0. For an absolute path the separator is at index 0, so the test probably fails at once and no folders are created. Stripping one leading separator from retainPath fixes that. begin still indexes into the full filePath, and for a leading separator it already starts searching from 1, so the two should stay in step. That is worth checking. downloadFile currently concatenates createPath's result directly. If that result is null, it opens a file whose path begins with "null", so I throw an IOException that names the path. Tests should check that pwd is unchanged after directory creation and after listing, that an absolute local path gets its folders created, and that a failing createPath raises an error.